The booking step viewer casts `data` to `StepBookingData` over and over, at every use, even though the data's type appears to be known already. The extra casts clutter the code, hide what the real types are and cause redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In `displayLoaded` and in the booking click handler, every access goes through `(data as StepBookingData)`. That applies to lastname, mail, phone, the transaction lookup for `StepDateTimeData`, the provider used in the `WipeBase.action` label, and the `done()` call. The same cleanup is happening in `StepOutroViewer`, `StepResourceData`, `FunnelAnalysisHelper` and `TeaserHelper`, where model and data casts are being dropped. That suggests `data`, like the call models, probably already carries the right static type. If so, these casts do nothing and only add noise. I remove them rather than bind a local variable, because no cast is needed at all if the type is already known. The cast on the `name` line stays as it is. Whether the others depend on it needs a look, since a smart cast from that line could also explain why they compile without it.

Nothing at runtime should change. The same fields are filled. The same `"%s-Terminbuchung: Termin buchen"` label is formatted with the provider. The funnel step is still set before `done()` and `updateView()`. A test should check that the viewer fills the text fields from the booking data and that the booking click, with connectivity available, calls `done()` and refreshes the fragment.